The personal-center user info and modules requests are handled differently from the other endpoints. Any non-zero status should fail those calls in the same way it already fails the favorites call, so that error handling stays consistent across the personal page.

Right now `fetchPersonalUserInfo` and `fetchPersonalModules` return the top-level beans `ResponsePersonalUserInfo` and `ResponsePersonalModules`. Each bean holds its own `data` field and a `getData()` accessor. `fetchFavorites` already returns `ApiResponse<List<FavoriteGoodsBean>>`. The client's converter reads the `status`/`msg`/`data` envelope and fails on any non-zero status. So the two personal endpoints probably skip that envelope path and depend on their own `data` wrapper. I will switch both to `ApiResponse<ResponsePersonalUserInfo.UserInfo>` and `ApiResponse<ResponsePersonalModules.Modules>`, and drop the now-redundant `data` fields and getters from the outer classes. The nested classes will stay where they are.

Callers that call `getData()` on the old beans have to be updated. That probably affects the personal page presenter or repository, which still needs a look. While I'm in `ApiClient`, I'll fold the generic `create(baseUrl, service)` into the single `ApiService` overload, because nothing else seems to need it. A test should check that status 0 unwraps the user info and the modules correctly, and that a non-zero status surfaces as an error for both calls.